When the user switches the display currency on a US stock's quote page, the main price header converts to the new currency, but the pre/post-market price chip under it keeps the old figure until a fresh snapshot arrives. The chip should redraw its pre/post price in the newly chosen currency straight away, so the header stays consistent.

Today QuoteChipUsPrePostFragment observes the pre/post snapshot LiveData and the code status LiveData from CurveSnapShotDataViewModel. It calls bindPrice on each emission and keeps nothing afterwards. A currency change does not make the snapshot LiveData emit again, so the chip keeps showing the figure it last drew. The other header fragments probably react through the updateCurrency hook on BaseQuoteFragment. This fragment does not override it, so the default is probably a no-op here.

My plan is to keep the latest GmsBaseBodyModel2 in a field when the observer fires and to override updateCurrency so it calls bindPrice again with that model. bindPrice presumably reads the current currency when it formats. Re-posting the LiveData value would also work, but that is a wider change for a single consumer. If no snapshot has arrived yet, the stored model is null and nothing is drawn. The test should open a Daily chart and check the chip against the back end's price. It should then tap HKD and assert that the chip's text equals formatPlain of the earlier text in the new currency.